On the settings screen, the emergency contact, emergency phone and real-name info rows crash the app when tapped before the profile has loaded. This happens, for example, when the access token has expired and the profile request fails with the "登录已失效，请重新登录" message. Only the nickname row handles the case where nothing has loaded. Each of these rows should still open its screen, just with empty fields. A failed profile load should not let a tap kill the app, and the field comment should describe which rows check for the missing profile.

In SettingActivity the field `entity` stays null until getDataSuccess runs. Its comment says only the nickname click checks for that. The click handlers for llEmergencyPhone, the info row and the row that opens MineManActivity each build a Bundle straight from entity.getContact_man(), getContact_mobile(), or getReal_name() plus getId_num(). If the profile request fails, or the user taps before it returns, entity is still null and those calls throw a NullPointerException inside the RxView subscriber. The rows register right away and are throttled only to one tap per second, so the crash is easy to hit on a slow or expired session.

I'll wrap each handler in an entity != null check. When the profile is there, the handler builds the same Bundle and calls gotoActivity(cls, false, bundle) as it does now. When it is null, it calls gotoActivity(cls) with no extras, so the target screen opens with nothing prefilled. I prefer this to hiding or disabling the rows until the load succeeds. The user can still reach the screen and enter a contact or ID by hand, and it follows the approach the nickname click probably already takes. Handing over empty strings instead would also work, but leaving the extras out keeps the two paths clearly apart. I still need to check that MineManActivity, MineMergencyPhoneActivity and MineInfoActivity cope with a missing "name" or "id" extra instead of assuming it is present. The sex row and the rows further down don't read entity in the lines I'm touching, so they stay as they are. I'll update the field comment so it no longer claims only the nickname click checks.

The test should start the activity with an expired access token and wait for the "登录已失效，请重新登录" toast. It should then open each of the three rows and assert that ed_mergency_man, ed_mergency_phone and tv_name are empty strings. That proves the screens open without a crash and without stale data. The existing realNameInfoShowsAndSubmits test still covers the case where the profile has loaded.